The data-binding adapters for BaseTextForm break against the reworked text form, which no longer offers a Kotlin `text` property and exposes its text through `getText()`. Two-way binding of the text and the equality guard must keep working as before.

Two places in BaseTextFormBindings read the view's text through Kotlin property syntax, `textFormView.text` and `view.text`. The inverse binding adapter tied to the `textAttrChanged` event does this, and so does `setTextIfChanged`, which compares the current text with the incoming value before calling `setText`. With the text form reworked, `text` is probably no longer a property these adapters can resolve, while `getText()` remains as a method. So both reads have to call that method directly.

Only the way of reading changes. The comparison and its purpose stay the same: equal text is not set again, so a change that came from the view does not loop back and move the cursor. Other Kotlin callers that use `.text` on BaseTextForm still need a look. A test should check that a binding round-trip reports the view's text. It should also check that `setTextIfChanged` with equal text leaves the view untouched, and that it applies text that differs.